The PDF download screen misbehaves when things go wrong. If the statement request fails without a server response, the app can crash or keep retrying with no end. If the server returns an empty file name, an unexpected status or a body that can't be parsed, the progress dialog stays on screen forever. If writing the PDF fails, the user gets no message at all. Every request also leaves its Volley queue running in the background. Failures should end cleanly, close the dialog, tell the user to try again, and release the queue's resources.

Every network call in this fragment builds its own queue with Volley.newRequestQueue, adds one request and then forgets the queue. This happens for the summary requests, both getSOARequest paths and the two captcha requests. A Volley queue starts its dispatcher threads when it is created, and nothing here ever stops them, so each tap probably leaves another set of idle threads behind. Since each queue only ever carries one request, the simplest fix is to register a request-finished listener on each queue that calls queue.stop(). Sharing one long-lived queue across the fragment would also work, but that means changing every call site and thinking about lifecycle. A per-queue stop keeps the current structure and fixes the leak where it happens.

The two anonymous retry policies attached to getSOARequest have two problems in retry(VolleyError). First, they read volleyError.networkResponse.statusCode without a null check. A timeout or a missing connection has no network response, so that is a NullPointerException. Second, they never throw. Volley treats a retry() that returns normally as permission to try again, so a failing request is resent over and over and the error listener never runs. I'll declare throws VolleyError and rethrow when the response is null. After showing the session-expired dialog on a 401, I'll also rethrow, so every failure ends the request and reaches the ErrorListener. The named policy classes such as SessionRetryPolicy, SessionTimeoutRetryPolicy, SummarySessionRetryPolicy and SessionExpiredRetryPolicy probably have the same pattern. I'm not changing them in this file, but they still need a look.

In the response handler that reads fileName, the progress dialog is only dismissed on the status -1 branch, or later inside savePdf. An empty fileName, any other status, or a parse exception caught by the empty catch all leave the dialog spinning. I'll dismiss it on each of those paths. The catch stays otherwise quiet, which keeps this change small.

In savePdf, when the write to the content URI fails, the inner catch deletes the inserted row so no empty entry is left. It then swallows the exception, so the outer catch (Exception e) never sees it and the user gets no feedback. I'll rethrow after the delete. The outer catch then shows a short toast with R.string.text_try_again, guarded by isAdded(), because the write can finish after the fragment has detached and requireActivity() would throw there. One edge case: the inner finally "runs on both outcomes" and passes the File and URI onward. With the rethrow, it still runs on failure, now just before the toast. I need to check that it doesn't treat a deleted URI as a finished download.

The outer finally around that block stays as it is, so whatever cleanup it does still runs after the toast.

Tests should pin down these behaviours. A timeout with a null networkResponse must reach the error listener once, without a crash or a repeat. A 401 must show the session-expired dialog and then stop. An empty fileName, an unknown status or malformed JSON must all close the progress dialog. A failing output stream must remove the MediaStore row and show the try-again toast only while the fragment is added. Finally, each created queue should be stopped after its request finishes, whether it succeeded or failed.